When I withdraw to my only bound account, the withdraw screen shows that account as the chosen method. The request still goes out with the default pay type, so the money is not sent to the account shown. The submitted method must match what the screen shows.

Right now PutForwardActivity sets payType to "1" during setup, and only the picker changes it afterwards, to "2" or "3". When the bound accounts load, showWalletInfo builds payTypes and payTypeNames and puts the first option's label into payTypeTv. It leaves payType alone. So a user who never opens the picker, such as someone with one bound account, submits "1" while the screen shows a different account. I'll set payType from payTypes.get(0).getType() at the same spot where the label is set, so the label and the value always change together. I'm keeping the "1" default for the time before the accounts load. I'll also reword both comments so they say the picker is no longer the only thing that changes payType.

To pin this down, the test binds only an Alipay account (type "3") and withdraws 20 without touching the picker. It then checks the wallet balance and available amount, and looks for the -20.0 entry in the bills. It still needs a look whether payTypes can be empty at that point.